The YRC setting success action, like the other API actions, declares its payload as ApiResponse, a wrapper type of unclear origin. The project's HTTP layer is Retrofit. Each success action should carry Retrofit's own response type. Then dispatchers, stores and handlers all agree on one response type, and receivers still get the full response, not just the entity.

Today OnGetYrcSettingSuccess extends Action with an ApiResponse of ApiGetYrcSettingEntity. The class comment says the whole wrapper is passed on on purpose, so receivers see more than the entity. I want to keep that intent. I will change the generic type and the constructor parameter to retrofit2.Response of the same entity, and fix the comment to match. I keep the whole response, not just the body, because the class comment calls for it.

The same swap has to happen across the other action classes that use ApiResponse or ApiResponseBody. Raw-body payloads become okhttp3.ResponseBody, and the places that build or read these actions must move with them. Handlers that read fields off the old wrapper probably depend on its shape and still need a look, for example the status-code check in onGetOtaFileSuccess. A test should confirm that a Response built around an ApiGetYrcSettingEntity reaches the receiver unchanged through getData, including its status code.